Several Robolectric test classes each carry their own copy of a poll-and-idle wait loop and a local-template writer. The copies have drifted: they differ in timeouts, failure messages and signatures. Consolidate them into one shared helper that every test uses, so waiting behaves the same everywhere.

In ItemPdfPdfactivityTest, the SD-card test polls for a toast with an inline loop. The loop runs up to 250 times, sleeping 20 ms and idling the main looper each time, and then asserts the toast text. PortSelectFragmentTest and LabelPdfPrintTest each hold their own waitFor(BooleanSupplier). One loops 250 times and the other 500 times, and they end with different assertTrue messages. TemplateScreensTest and TemplatePagesTest use a waitFor(String, BooleanSupplier) with a 60-second deadline, and each has its own putLocal. Those two putLocal copies write slightly different JSON. I am moving all of this into one shared StandIns class that holds waitFor and putLocal, so every caller drops its copy along with the now-unused imports of BooleanSupplier, Looper, shadowOf, fail and assertNotNull.

Here I replace the loop with StandIns.waitFor on a check that the latest toast is non-null. The existing assertEquals and the dialog check stay. The shared waitFor takes no description argument, so the String arguments in the template tests go away. I still need to settle one timeout long enough for the slowest callers, which were the template tests with their 60-second deadline. Timing out should fail clearly instead of passing silently. The old inline loop here could leave the toast null and fall through to assertEquals.